When a user saves their vehicle with the tank capacity or estimated value field left empty, the app crashes while saving. Both fields are optional, so saving should succeed, and a blank entry should be stored as zero rather than stopping the user from saving the rest of their changes.

Right now the method that fills veiculoAtualizado from the form passes the tank capacity and vehicle value text through formataValoresComSimboloParaInsert and hands the result straight to Double.parseDouble. The comment says the fields arrive formatted, like "50,5 L" or "R$ 1.234,56". When a field is empty, the formatter probably returns an empty string. Double.parseDouble("") throws NumberFormatException, and nothing here catches it, so the save crashes.

I'll check the formatted string before parsing. If it equals "", I pass 0 to setCapacidade_tanque or setVl_estimado, and otherwise I parse it as before. Wrapping the parse in a try/catch would also hide malformed input, and I only want to cover the blank case. Text that is only whitespace, or a bare symbol the formatter doesn't strip down to "", would still throw, so I need to check what the formatter returns for those. A test should save with each field empty and confirm 0 is stored, and also confirm that "50,5 L" still parses as before.